The lazy Koin injectors in the identity package look up their scope through ParcelHelper.getScopeFor instead of going through Koin itself. Each injector should resolve its dependency from the Koin instance tied to its ComponentCallbacks, using the root scope, so that resolution follows Koin's own API.

Every one of these Function0 lambdas, KoinInjectLazy7 among them, captures a ComponentCallbacks, a qualifier and a parameters function. On each invoke it asks ParcelHelper.getScopeFor for a scope and then calls get with the target Kotlin class. What ParcelHelper.getScopeFor actually returns needs a look. In at least one sibling, DependencyResolver2, the call on that scope is resolve and not get, so the helper's contract is unclear. The Koin Android extension already offers this lookup: getKoin on the callbacks, then its scope registry, then the root scope. I use that route directly rather than keeping or patching the helper.

In KoinInjectLazy7 I import ComponentCallbackExtKt and swap only the receiver of the get call. The class lookup through ClassLookup.kotlinClassOf, the qualifier and the parameters stay as they are. The same replacement has to go into every sibling injector, with resolve becoming get in DependencyResolver2. I should probably check whether ParcelHelper.getScopeFor still has other callers. A test should check that invoking the lambda returns the PaymentAuthorizationListener bound in the root scope, and that the qualifier and parameters are passed through.